The synthetic questions report (RelSintetico) mixes coupon-only detail rows into ordinary questions, so a question like 400 can show its answer twice and its totals or percentages go wrong. Each question should get one header and its own answer lines, with correct percentages.

The main query joins several parts with UNION ALL. Two of them are the per-question summary and the per-coupon detail that joins operators and carries venda_bruta. Both are limited only by getFiltro(), so they return rows for every question, not just the coupon questions 401 and 402. For an ordinary question such as 400, those extra rows probably land in its block. That would repeat the "SIM RL" line or throw off the count, and the block closes only when totalfinal equals exactly the header total. On top of that, valor_total adds venda_bruta for every row, whatever the question.

I will put the 401/402 restriction into those two SQL parts rather than skip rows in the Java loop. Skipping rows in Java would still leave the counts that drive totals and percentages wrong. In both the PDF and CSV paths, valor_total will add venda_bruta only when BSP parameter 237 starts with "S" and the question is 401 or 402, or when the question is 0. Tests should check two things. With Pergunta 0, the CSV contains "SIM RL;" exactly once. With Pergunta 400, the PDF shows "PERGUNTA 400 RL", "SIM RL" and "100,00", and the CSV line reads "SIM RL;0001;100,00;".